Deleting a saved contact address by long-pressing it can act on the wrong entry. If the list changes while the delete request is in flight, the app may remove a different address from the screen and local storage, or fail outright, instead of the one the user confirmed. Also, when the cached address list comes back empty, the old entries can stay visible underneath the "empty" message. The delete should always affect exactly the address that was long-pressed, and an empty cache should show an empty list with only the empty view.

Today the long-press listener on mSearchResults opens a MaterialDialog. On "Тийм" it calls ubshopCONNECTION.removeAddress with adapter.getItem(i).getId(): the logged-in branch sends getUser_2().getId(), and the guest branch sends null. When the response succeeds, onResponse reads adapter.getItem(i) twice more. Once is to match the contact in the cached list loaded from dataStorage, and once to call adapter.remove. Both reads happen after the network round trip. They also read the adapter field, not a local reference, so they see whatever adapter is current at that moment.

That is the root of the problem. Position i is only meaningful at the instant of the long press. initAdapter reassigns the adapter field and calls setAdapter again, and it is probably also called on resume. If it runs, or another delete finishes first, position i can point at a different contact or be past the end of the list. The code would then drop the wrong entry from local storage and from the adapter, or throw. The request body has the same exposure, because the id is read when the dialog button is tapped, not at the press.

The fix I want is to capture the Contact once, at the top of the long-press lambda, and use that reference everywhere afterwards. That covers the id sent to removeAddress, the id compared in the storage loop, and the object passed to adapter.remove. I prefer this to re-looking up the position, or to searching the adapter by id inside the callback. The user confirmed a specific contact, and the captured object carries exactly that identity. The dialog text still builds its message from adapter.getItem(i), but that runs synchronously during the press, so it matches the captured contact. If the adapter has been replaced by the time the response arrives, adapter.remove(selected) removes nothing unless the new adapter holds an equal object. Whether Contact defines equals still needs a look. Either way, removing nothing is better than removing a neighbour. The cache update still works, because it compares by id against the freshly loaded list.

The second problem is in initAdapter. When the cached list is non-empty, it builds a new ArrayAdapter and hides the empty view. When the list is empty, it only makes the empty view visible and leaves the previous adapter attached. The user would then see stale rows behind the empty message. In the empty branches, for both the logged-in and guest paths, I'll also build a fresh ArrayAdapter over business_signIns and set it on mSearchResults. Then the list and the empty view agree, and outside the exception branch the adapter field never refers to something built from an older cache. The method's doc comment currently says the current adapter is kept on an empty cache, so it has to change to say an empty adapter is set.

Some edge cases I leave alone. The storage loop breaks after its first removal, so it still only deletes one matching entry and avoids ConcurrentModificationException. The id comparison with == is unchanged; depending on the type getId returns, that may deserve its own look. The exception branch of initAdapter still only shows the empty view.

A test should long-press one contact, then change the list before the removeAddress response arrives, for example by reloading the adapter. It should then assert three things: the request carried the pressed contact's id, only that contact left dataStorage, and no other row disappeared. A second test should load an empty cache after a non-empty one. It should assert that the list shows no rows and the empty view is visible, for both the logged-in and guest keys.